The app center screen crashes if the lists have never loaded. This happens when the first load of the latest or recommended apps fails, for example after the login has expired, and the user then pulls to refresh, an app's state changes, or a change notice arrives before any search has been run. It should not crash in any of these cases. A refresh after a failed first load should build the list instead. Refreshing the latest-apps list should also stop rebuilding the recommended-apps list as a side effect.

In the handler, the refresh branch switches on msg.arg1. For url_progress_layout2 it completes the header refresh on sPullToRefreshView and calls latestAppAdapter.notifyDataSetChanged(). For url_progress_layout1 it does the same with mPullToRefreshView and recommendAppAdapter. Both then fall through into GET_RECOMMEND_SUCCESS, which rebuilds the recommended list. APP_STATE_CHANGE notifies both adapters with no checks. transfermsg notifies all three adapters, although its own comment says searchAdapter exists only after a successful search, and the other two only after their first load. Any of these paths can dereference null.

The fix follows from that. Each adapter gets a null check before notifyDataSetChanged in APP_STATE_CHANGE and transfermsg. If an adapter does not exist yet, there is nothing on screen to redraw, so skipping it is correct. The refresh branch needs more than a guard, because a refresh should recover from a failed first load. For the recommended list, the existing fall-through already rebuilds it in GET_RECOMMEND_SUCCESS, so a guard on recommendAppAdapter is enough. For the latest list, the fall-through is wrong: it rebuilds the recommended list. So that branch returns. If latestAppAdapter already exists, it is notified; if not, the handler posts GET_LATEST_SUCCESS so the latest list is built through its normal success path. I could create the adapters up front with empty lists, but they are bound in the success paths, where the list fields are replaced by the server's lists. Creating them early would mean reworking that wiring, so guarding is the smaller change.

There is one thing I still need to check. The branch that handles GET_LATEST_SUCCESS must cope with whatever data is present when it runs after a failed load. The early return also relies on handleMessage returning nothing, which I should confirm. Related screens get the same kind of care: GroupAppActivity guards groupAppAdapter, DetailFuncActivity hides its progress layout, and MsgCenterFragment guards its adapters.

A test should cover these cases. Firing APP_STATE_CHANGE and transfermsg with all adapters null must not crash. A latest-list refresh with no adapter must build the latest list and leave the recommended list alone. A recommended-list refresh must still rebuild the recommended list.